When an audio document arrives with an audio_index larger than the number of related audio entries, parsing throws an IndexOutOfBoundsException. A negative audio_index is also not handled. Such documents should still load. An index past the end should leave no related audios, and a negative index should leave the list untouched.

Right now, whenever doc.audioIndex differs from 0, the parser sets audioStartIndex to it and replaces relatedAudios with subList(audioIndex, size). The comment above that call already admits the index has to lie between 0 and the number of kept entries, or subList throws. A negative index does throw there, and so does an index greater than size. Both come from the feed data, so one bad value breaks parsing of the whole document.

I'll make the cut happen only when audioIndex is greater than 0, so a negative value drops nothing. Inside the cut I'll clamp the start to Math.min(audioIndex, size). An index past the end then gives an empty list without throwing, and audioStartIndex still records the raw value. That is better than wrapping the call in a try/catch, which would hide real errors.

One thing still needs a look. After the slice there is a do/while over the iterator that renumbers entries, and it probably calls next() before checking hasNext(). An empty list would then throw NoSuchElementException, so that loop may need a guard.

Tests should cover:
- an index equal to size, giving an empty list;
- an index greater than size, also giving an empty list;
- a negative index, leaving the list and audioStartIndex unchanged;
- the normal case of 2 out of 0, 1, 2, which keeps one entry renumbered to 0.